The snapping horizontal list calls and overrides RecyclerView methods through short, unclear names (q1, j, Z, l0, o0, t, n0, a_2.N) instead of the standard RecyclerView and LayoutManager API. That makes the class hard to read, and its overrides probably never line up with what the framework calls. As a result, centring a page on scrollToPosition or smoothScrollToPosition, and notifying snap listeners when scrolling settles, may silently not happen. The list should use the standard API throughout, so that jumping or animating to a page centres it and snap callbacks fire with the settled position.

Right now the class overrides Z, l0 and o0 and calls q1, j, t, n0 and a_2.N. None of these names say what they do, and they don't match the RecyclerView methods that the framework and other callers use. PersonalizationRecyclerView's onClick, for example, calls smoothScrollToPosition. If the centring logic sits under o0, a tap probably just gets the default uncentred scroll. The same goes for onScrollStateChanged: the snap-listener dispatch in Z only helps if the framework actually calls it. So the fix is to move each piece of behaviour onto its real API name.

The mapping comes from what each body does. The override that tracks scrollState and reports the centre child when state reaches 0 is onScrollStateChanged(int). The one that finds a laid-out view and scrollBys it to centre is scrollToPosition. The animated twin is smoothScrollToPosition. Their helpers are findViewByPosition on the layout manager and smoothScrollBy(dx, dy). Note that the old n0 took three arguments with a false in the middle, while smoothScrollBy takes just (scrollBy, 0), so the horizontal offset must stay in the first slot. Position lookup becomes getLayoutManager().getPosition(view), and listener registration becomes addOnScrollListener. In the constructor, q1(0) becomes setOrientation(0). The ordering around it must not change: extraLayoutSpace is -1 before setOrientation and the screen width after, as the comment requires. I could instead leave the short names and add forwarding overrides, but that doubles the surface and keeps the confusion, so I'm renaming outright. The one odd helper, ParseUtils.classCastFailure, I'll call as castFailure. I still need to confirm that ParseUtils actually exposes that name.

Edge cases stay the same. A null centre child (an empty list) skips listener dispatch. A position that isn't laid out falls back to super.scrollToPosition or super.smoothScrollToPosition. A registered entry in scrollListeners still throws, so that list has to stay empty. getLayoutManager() is assumed non-null because the constructor installs the PreCachingLayoutManager.

Other places need the same treatment. PersonalizationRecyclerView should use getLayoutManager().getPosition instead of a_2.N. The scroll listener classes and item decorations elsewhere in the app need to extend the real RecyclerView.OnScrollListener and ItemDecoration types with their standard callbacks, or they won't be invoked either. SnapScrollListener probably needs a look to confirm it is a proper OnScrollListener before it goes into addOnScrollListener.

For tests, I'd pin down centring arithmetic first. With centerX 540 and a child 300 wide, the target left is 390, so a child already at left 390 should scroll by 0 on scrollToPosition, and by the same offset, animated, on smoothScrollToPosition. A position with no laid-out view should take the default path. Settling to idle should report the adapter position of the centre child to snap listeners, and nothing should be reported when the list is empty. A click in PersonalizationRecyclerView should end with the tapped page centred.